The news list in MyNewsFragment decides whether to allow pull-to-load-more by comparing the loaded row count against a hard-coded 20. That number is the page size and is repeated across many list screens. It should come from the single shared page-size value, so that changing the page size keeps load-more behaviour consistent everywhere.

Right now onLoad in MyNewsFragment turns on setPullLoadEnable once mData.size() is at least 20, and then it sets the refresh time. The 20 is really the number of rows the server returns per page. It is a bare literal here, and the same literal sits in other screens such as StudentStudyingPageFragment, CompanyActivity and AdmissStudentsOfferFragment. If the page size ever changes, each copy has to be found and fixed by hand, and any one that is missed leaves load-more switched off or on at the wrong time. I'll reference Constant.VAL.PAGESIZE and import Constant. A private constant in each class would not help, because the value would still be copied everywhere.

The comparison stays >=, so the behaviour is unchanged as long as PAGESIZE is 20. I should check that it is. I should also check whether the request in this fragment sends its page size as a literal. If it does, it ought to use the same constant, or the threshold and the request could drift apart. A test should pin down that load-more turns on at exactly PAGESIZE rows and stays off below that.